Logger3 takes a ComponentSource in its constructor and in getComponents. The same contract exists in Hilt as ComponentSupplier. Logger3 should take the Hilt type directly, so it plugs into the Hilt component wiring without a separate local interface standing in between.

Logger3 accepts a ComponentSource in two places. The constructor ignores the argument and always sets kind to 20. getComponents branches on kind: kind 8 reads installations, kind 11 uses sessions b, and every other kind uses sessions a. ComponentSource looks like a local copy of Hilt's ComponentSupplier. Other files are moving the same way, onto the real library types: MutableLiveData, Compose's Color and Composer, kotlinx Flow and FlowCollector. So I switch both parameter types to dagger.hilt.android.internal.managers.ComponentSupplier and add the import. I keep the parameter name componentSource so neither method body changes.

Changing the type rather than wrapping or adapting fits what the rest of the codebase is doing. What still needs a look is the interface Logger3 implements that declares getComponents. Its signature has to move to ComponentSupplier too, or the @Override will not compile. Every caller that builds a Logger3 or calls getComponents also has to pass a ComponentSupplier. A test should check that the constructor still gives kind 20 and that getComponents still picks the same branch for kinds 8, 11 and any other kind.